The callback interface that remote VPN commands reply through is called ConnectService, yet it serves stop, disconnect and attach replies as well as connect. The name misleads readers and fits badly with the service that dispatches connects. Its name should reflect its real role as a generic command-result callback.

CompletionHandler is a bolts Continuation holding a ConnectService owner. It copies that owner into a local variable, then reports a faulted task as onError with the cast VpnException, a cancelled task as onError with vpnStopCanceled, and anything else as onComplete, returning null. Nothing in it is specific to connecting. It only needs onError and onComplete, so typing it against the renamed CommandCallback interface is enough. I'll drop the redundant local copy and call owner directly. The branching stays exactly as it is.

The rename reaches into other code. VpnDisconnectTask, StartVpnCallback and StopVpnCallback extend or hold the interface. VpnControlService's attachCallback and connect signatures and its Stub unmarshalling name it too. The AIDL descriptor string probably also needs checking, so both processes agree on it. I'm also renaming SerializableParcel's misnamed profile field to error while callers are being touched. A test should pin down that each of the three task outcomes calls the right method with the right exception.